The toolbar menu on the notes screen does nothing. The items inflate and show, but tapping one has no effect, because the shared menu click handling used by the quiz and test screens is still commented out there. Notes menu actions should respond like those screens' menus do.

Right now ViewNotesFragment inflates menuResId into its toolbar and sets a navigation click listener. The setOnMenuItemClickListener call is commented out with PENDING markers, and so is the import of MenuItemClickListener from the past-year-question analysis package. So the menu renders, but taps go nowhere. The other screens are being wired up at the same time: QuizFragment uses the listener with 1, TestFragment with 3, and this screen should use 6. That number probably tells the shared handler which screen it is on.

I'd rather restore the import and the call than write a notes-only handler inline, so all menu handling stays in one place. I still need to check that MenuItemClickListener knows what to do with 6 for this fragment's menu resource. A test should pin down that tapping each notes menu item sets off its action, rather than being dropped silently.